When a game is started and the post to the game server fails, the editor carries on as if it worked. It goes ahead with the log reader for a game number that was never issued, and the user is left with nothing to edit. A failed post should leave the editor open with no log reader started, so the user can try again. Form values containing characters such as "&" or "=" also corrupt the posted data. A rules file that cannot be read in full fails silently and may leave the grid half filled. Several file readers and writers are never closed.

Right now startServer calls getData, then postNewItem, then resetFilter, and then builds a NewLogReader from info.getText() and runs it. postNewItem is void. It catches MalformedURLException silently and only prints an IOException, so startServer cannot tell whether the server accepted the game. A connection failure therefore still leads to a log reader built from whatever happens to be in info. The later part of startServer probably also hides allPanel, which would explain why the editor disappears.

The simplest fix is for postNewItem to report its result. It returns true after it has read the reply and set launchEntry and info, and false on either caught exception. startServer then returns straight away on false, before resetFilter and before the reader is created. I could let the IOException escape instead, but every caller would then need its own try block. The existing catch blocks already mark the only failure points, so a boolean is the smaller change. The comment on startServer should also say that a failed post leaves the editor open.

The body that gets posted is built by writeOne in mode 0 as "k=value&" pairs, with each value written raw. Any value holding "&", "=", "+" or "%" would break the form parsing on the server. I will run each value through URLEncoder with ISO-8859-1. The encoded output is plain ASCII, so the charset of the OutputStreamWriter no longer matters for this mode. The server script probably needs checking to confirm it decodes percent escapes as Latin-1. File mode above 0 keeps writing raw lines, so saved files stay readable by loadFile.

The rules loader catches IOException from applyRules and ignores it. A short or malformed file probably fails with a RuntimeException instead, such as a null from readLine or a bad number, and that currently goes uncaught. I will catch both and show a message saying the grid may be only partly filled in. While I am here, I will close the resources that are currently left open: the BufferedReader used for the defaults, bf after applyRules finishes its loop, the FileReader after loadFile, and the writer after a save. The writer close also flushes it, which matters for the saved file.

The test should force a real connection failure without touching the URL. If the test setup sends traffic through a proxy, which it probably does, I can open a ServerSocket on port 0, close it, and point http.proxyPort at that port, restoring the old value in a finally block. After startServer, logReader must be null and allPanel must still be visible. The existing test that starts and stops a server should keep passing unchanged.